The "more games" overlay code in FuseActivity uses explicit casts that lint or the IDE flags as redundant: casting the result of inflate to View, and casting findViewById to WebView. The code should be free of these warnings, with no change in behavior, so real issues stand out.

Inside the run method, when isOnline() is true, the code inflates R.layout.more_games and stores it in m_moreGamesView with a (View) cast. That cast does nothing, because inflate already returns View. It then looks up R.id.webView1 through mainActivity.findViewById with a (WebView) cast. With the generic findViewById signature, the return type is inferred from the assignment, so that cast is also redundant. Removing both casts changes no behavior: the same view is inflated, added, and configured with the same settings.

One point needs care. Dropping the WebView cast compiles only if the project builds against an SDK where findViewById is generic (API 26 and later). I should check compileSdkVersion before relying on it. If the SDK is older, only the View cast can go. No other code needs to change, and since this is a compile-time cleanup there is nothing new to test beyond a clean build and the overlay still showing.